The hourly weather screen's code is hard to read and partly misleading. The time-format flag handed to the hourly list is named as though it meant 24-hour time, when it actually carries the 12-hour setting, so a doc comment has to explain the mismatch. The failure callback names its third argument as a request URL. There is also a leftover list of the first 24 hours that is built and never used, plus redundant casts and stray semicolons. I want the code to say what it does, with the screen's behaviour left exactly as it is.

The hourly header is built in showWeather-style code that looks up a RecyclerView, a LineChart and a wrapper LinearLayout in the header view, then calls setupHourlyViews with hourlyData, the offset, isFahrenheit() and isTimeFormat12h(). Before that call it fills a local list, tmp, with at most the first 24 entries of hourlyData. Nothing reads tmp: the full hourlyData goes to setupHourlyViews. So the loop is dead work that suggests the list and chart are capped at 24 hours when they are not.

The bigger readability problem is the last parameter of setupHourlyViews and setupHourlyList. It is called isTimeFormat24, but the value passed in is isTimeFormat12h(), and it is handed to HourViewAdapter unchanged. The doc comment above setupHourlyViews exists only to warn about this. A reader who trusts the name would read the flag backwards. Inverting the value at the call site would be the wrong fix, because it would change what HourViewAdapter receives; the right fix is to rename the parameter to isTimeFormat12h along the whole path, after which the comment adds nothing and can go. While I am on those signatures, forecast_hour becomes hours in setupHourlyViews, setupHourlyList and setupChart, matching Java naming and the fact that it is simply the list of hours.

In onRequestFailed the third argument is named requestUrl. Its content is probably an error or response text rather than a URL, and the base class is getting descriptive names in the same pass, so I call it error here and forward it to super unchanged. The override still only hides the progress bar; I am not adding a message.

The smaller items are mechanical. The three findViewById calls carry explicit casts and doubled semicolons; the casts should be unnecessary with the generic findViewById, which I should confirm against the project's compile SDK before dropping them. In setupChart, the point-size call passes Math.round(6) to convertDPtoPixel; with an int literal that resolves to the float overload and returns 6, so passing 6 directly gives the same value.

Edge cases are about not changing anything. The empty-list guard before setupHourlyViews stays, so setupChart is still reached only with a non-empty list, which matters because the chart code's comment notes that minValue throws on an empty forecast. The chart still receives the full hourlyData rather than a truncated copy, exactly as before, since tmp never reached it. I am leaving the chart's dataMin/dataMax computation and the hourly adapter arguments as they are apart from names; those deserve their own look rather than being folded into a rename pass.

A test should pin down that HourViewAdapter receives the same boolean as isTimeFormat12h() returns, so a future reader does not "fix" the name by inverting the value; that the hourly list and chart are built from every entry of hourlyData, including when it has more than 24 items; that an empty hourlyData still skips chart setup without throwing; and that onRequestFailed hides the progress bar and passes its arguments through to the base class.